The toast helper's entry point used by the live module is moving from `showToast` to `show`. The report screen still calls the old name when the form is submitted empty and when the report submission succeeds or fails. Those call sites, and the matching ones in the search, playback, viewing and host list screens, need to follow the helper's new API. The goal is for the module to build and for users to keep seeing the same messages.

In ReportActivity every user-facing message goes through `ToastUtils.showToast(context, resId)`. That covers the empty-content check in the `btn_submit` branch, which fires when no radio button is checked or when `radioButton5` is checked with empty `problemEdit` text. It also covers the failure toasts in the two `onFail` callbacks and the success toast in `handleResponse`, which is followed by `progressDialog.dismiss()` and `finish()`. The helper is being consolidated on a method named `show`. Other screens in this change pass both resource ids and already-formatted strings to it, so `show` probably has overloads for `int` and `CharSequence`. I'll confirm that in ToastUtils.

I'm renaming the call and leaving the arguments alone: same context and same `LiveStringRes` ids. The dialog dismissal, `finish()` and the early `return` keep their order. I'm not keeping a deprecated `showToast` alias. If an alias stayed, some screens would use one name and some the other, and this sweep is meant to move every caller to `show`. Files that aren't part of this change also need a search for leftover `showToast` calls, or the build will tell me. ToastUtils also has a `log` method, and that stays as it is. A test, or at least a manual pass, should check that the empty-submit, success and failure paths each still show the correct string resource.